The route replay screen misbehaves in several ways. A route that loads before the map is ready never appears. A new search can clear the points while an older replay is still playing. An empty result leaves the old route and playback buttons on screen. The marker's info window opens on a stale point. Camera follow fails for southern or western coordinates. Play after stepping back to the start does not restart there. Next at the last point corrupts the position. Landscape fitting is too tight. Replay should show and play whatever route was last fetched correctly.

Right now `showData` returns early when `myMap` is null, and nothing calls it later. If `getReportData` finishes before `onMapReady`, the packets sit in `listLatLngPacket` but are never drawn. The simplest fix is for `onMapReady` to call `showData` when the list is non-empty. Once that happens, `showData` can run without going through the apply button. The apply click is currently the only place that sets `marker = null`. That reset belongs right after `myMap.clear()` inside `showData`, because the clear is what removes the marker. Then `initAnimation` adds a fresh one on every path. I keep `isFirst = true` in the click handler.

The 200 handler clears and refills `listLatLngPacket`, but `listAnim` is a `subList` view onto that list. A replay that is still animating would read a list that has just changed size under it. So I call `pause()` first whenever `isPlay` is set. With zero records, the code currently sets the map visible and the no-data text gone, which leaves the previous route and its bound buttons on screen over an empty list. I flip that so `text_no_data` shows and `lay_map` hides. The next non-empty result already makes the map visible again at the top of the handler.

For a one-point result, `addLine` is not called, so the play, next and previous listeners from an earlier route stay bound. I reset `startPosition` to 0 there so those buttons start from the single point. The play listener currently rebuilds `listAnim` only when `startPosition > 0`. It assumes that 0 means `initAnimation` already set the full list. After stepping back to 0, though, `listAnim` is still a shorter tail. Dropping the `> 0` condition makes play always run from `startPosition`.

`next()` adds the index of the running animator straight into `startPosition` before checking whether a next point exists. At the last point it does nothing visible but leaves `startPosition` advanced, and a later pause adds the offset again. I compute that point into a local `playing` value instead. I assign `startPosition = playing + 1` only when the step really happens.

`updateInfoWindow` installs an adapter only when `infoWindowAdapter` is null. After that it only refreshes the window while it is shown. If the window is closed and the user taps the marker, it opens on the packet from the first call. The condition should look at the marker instead: when the marker is null or its window is not shown, replace the adapter; otherwise keep the hide-and-show refresh. `changeCamera` compares absolute values of latitude and longitude. With negative coordinates the inequalities invert. For example, with a view spanning longitude -77 to -76, a point at -76.5 counts as outside. Plain signed comparisons fix this. The bounds padding uses 40% of the width, which in landscape is the longer side and can leave little room. I base it on `Math.min(width, height)` instead, so a 1080 x 1920 screen gives 432 px either way. The full-map activity probably needs the same padding, map-ready and info-window changes.

Tests should cover these cases:
- a response arriving before `onMapReady` is drawn once the map is ready;
- applying a new range mid-playback pauses first;
- an empty result shows the no-data text;
- play after stepping back to 0 replays from the start;
- next at the last point leaves `startPosition` unchanged;
- the info window shows the current packet when reopened;
- `changeCamera` pans correctly for negative latitudes and longitudes.